Our common utilities are split across two objects, AppUtils and AppUtils2, and callers have to guess which one holds a given helper. Channel lookup, version name and code, main-process checks, clipboard copy, text sharing and download enqueueing sit in AppUtils2. Package info sits in AppUtils under the odd name getPackageInfo2. Please fold everything into AppUtils with plain names, so there is one place to look. Update every caller: the debug toasts, the request params, process naming at app start, and the tests. Behaviour should stay the same as today.

Today the app-level helpers live in two objects. AppUtils holds getPackageInfo2, getSignatureHash, installApk and other helpers. AppUtils2 holds getChannel, getVersionName, getVersionCode, isMainProcess, copyToClipboard, shareText, startDownload, getProcessName, getAppPackageName, getAndroidId, getBrand, getModel and getOsVersion. The split has no clear meaning, and the "2" suffixes on both the object and getPackageInfo2 make it look as if one replaced the other, when really they just overlap. Callers such as CommonParams import both objects at once.

I'll move the AppUtils2 members into AppUtils and drop the separate object. I'll rename getPackageInfo2 to getPackageInfo while I'm there, since nothing else would clash with the plain name. The other choice would be to keep AppUtils2 as a thin delegate. That would leave two names for every helper, and there are few enough callers to update them directly. The moved code needs its imports in AppUtils: DownloadManager, ClipData/ClipboardManager, Process, BufferedReader/FileReader for reading /proc/pid/cmdline, TelephonyManager, Settings and the rest. It also needs the "UMENG_CHANNEL_VALUE" default as a private constant. In installApk I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. It is the same string, only tidier.

The behaviour has to survive the move unchanged. getChannel must still fall back to "UMENG_CHANNEL_VALUE" when the UMENG_CHANNEL meta-data is missing, and read it when present. The process-name lookup must still give null for a secondary process such as "pkg:remote". BaseApplication relies on getProcessName instead, and sets the WebView data-directory suffix on P and above only when that name is non-empty and differs from the package name. startDownload must still return true on a repeat call for the same URL without enqueueing it a second time, and false for an empty URL. I'll keep the catch-Throwable style the AppUtils doc comment describes, so failures keep coming back as false, null or no action.

Callers to update: DebugClickHelper's channel and version toasts, CommonParams' getParams and getUserAgent, BaseApplication's process-name check, and this test class. In CommonParams I'll also rename the reused local "cid" to "value", since it holds every param and not just the cid, and drop the redundant Map casts. Other modules may still reference AppUtils2 or getPackageInfo2, so I need to search the whole project before deleting the old object.

In the test, the existing cases should just point at AppUtils and keep asserting the same things. That covers the default and the meta-data-driven channel, version "1.0" and code 1, isMainProcess being true, the clipboard text, the ACTION_CHOOSER intent from shareText, the single DownloadManager request across two startDownload calls with the "已加入下载队列" toast, false for an empty URL, and the DebugClickHelper toast matching AppUtils.getChannel. The class doc comment should stop listing AppUtils2. If these pass unchanged apart from the receiver, that shows the merge kept behaviour intact.